The skeleton-loading library is imported under opaque aliases such as e_2, c_2 and h_2 in several screens. In a few places the aliases are actively misleading, with ViewSkeletonScreen imported as Skeleton. Readers can't tell which class is meant. Use the library's real class names everywhere so the code reads plainly.

In this activity, com.ethanhua.skeleton.Skeleton is imported as e_2. The skeleton chain bound to rvSubCategoryVideoCourses therefore reads as e_2.bind(...), and the comment about setting the adapter afterwards also says "e_2 chain". Nothing in the name says it is the skeleton binder. The same pattern runs through other screens: RecyclerViewSkeletonScreen appears as c_2 and ViewSkeletonScreen as h_2. The worst case is DalreVoBookCreatorActivity. There, ViewSkeletonScreen is aliased to Skeleton and the real Skeleton is called SkeletonBinder, so the name Skeleton points at two different classes depending on the file.

I'll drop the alias and import the class under its own name. Then every reference and comment has to follow, including the e_2 mention in the comment above the adapter assignment. This is a pure rename. The bind, adapter, shimmer and load chain and the order of setting the adapter stay exactly as they are. In each file I need to check that no other Skeleton name is in scope. Once the aliases are gone, compilation is the real test.